The wallpaper detail screen misbehaves when it is opened without a wallpaper id, for example from a malformed link or a caller that forgets the extra. It goes on to build its views and request details for an empty id instead of stopping quietly. Separately, collecting or uncollecting a wallpaper can apply the server's answer to the wrong wallpaper if the screen's current detail changes while the request is in flight. The screen should do nothing when it has no id, and a collect or uncollect result should always update the wallpaper it was sent for.

At present `setupContent` reads the intent extras and then calls `setupViews` unconditionally. `initData` calls `loadDetail(wallpaperId)` whether or not an id arrived. If the extra is missing or empty, the screen still wires up its views and fires a detail request with an empty id. I want both entry points to bail out early when `TextUtils.isEmpty(wallpaperId)`. Checking in each method, rather than only in `setupContent`, avoids relying on the base class to skip `initData`. I'm not finishing the activity here. The user is left on an empty screen, which is less surprising than a failed load. Whether closing it would be better still needs a look at how `MyBaseActivity` drives these hooks.

The collection handlers read the `detailInfo` field inside the `onSucceed` callbacks of `addCollect` and `removeCollect`. That field is mutable. If a new detail loads before the response comes back, which is probably possible given the pager, the callback flips `iscollect` on whatever object `detailInfo` now points to. It also posts an `IndexStateEvent` carrying that object's id. The wallpaper that was actually collected never gets updated. I'll capture the current `detailInfo` in a final local before the request and use it both for the request id and inside the callback. That ties the local state change and the event to the wallpaper the request was for. `updateCollectionState()` still runs afterward and presumably reflects whatever is currently shown.

A test should cover an activity launched with no id and check that no views are set up and no detail request is sent. A second test should change `detailInfo` between issuing a collect and delivering its success. It should then assert that the original object's flag changed and the event carried the original id.